The details screen always shows a broadcast's start time as a weekday, date and time from its timestamp. For films coming to the cinema, the date the film reaches cinemas is what matters, so that should appear in the info line instead.

Today `show` fills the info TextView from the `details_info` string with the channel name, the `timestart` formatted as "EE dd.MM. HH:mm" in the German locale, and the genre. For a cinema film the broadcast time is not useful; readers want the cinema release day. The entity probably now has a `getCinemaStart()` value for such films, already prepared as display text, and null for ordinary broadcasts.

I keep the format string and its three arguments and only choose the middle one: use the cinema start when it is non-null, otherwise fall back to the formatted timestamp. This leaves every regular broadcast looking as it does now. A short comment notes why the branch exists. Something still needs to fill that field from the backend data; I should check that part. A test should open details for an entity with a cinema start and assert it appears in the info text, and another without one should still show the formatted time.